When the rewarded video screen is opened from anywhere other than the Question screen, the player can get stuck. If the ad closes without paying a reward, nothing happens. Pressing Back does nothing. Dismissing the failure dialog leaves the screen open. When a request from this screen fails, the loading spinner stays up over the error. Players from the categories screen should always have a way back to the categories, and a failed request should not leave a spinner showing. The Question-screen flow, which goes on to the all-out screen, should stay as it is.

Right now three exits in this activity branch on the SCREEN_NAME extra: `onRewardedVideoAdClosed`, the failure dialog's handler and `onBackPressed`. Each one acts only when that extra matches the Question string. In that case it builds an `AllOutActivity` intent with the question extras, starts it and finishes. For any other screen there is no else branch, so the activity stays open. The comments say this outright: from the categories screen the activity stays open, and Back is consumed. Separately, one request in this file has an empty `onResponseError`, so a loading dialog shown before the call is never hidden when the call fails.

The non-Question exits need a destination, and the categories screen is the obvious one. That means starting `MainActivity` with SCREEN_NAME set to the `screen_categories` string and finishing. This matches how the Question screen's new submit-failure path leaves for the categories. The ad-closed case needs care. When the ad closes after a reward was earned, `onRewarded` has already begun its own work. Per the comment, that flow waits for BatsmanAssign, which probably moves on by itself. Jumping to the categories there would race with it. So I track a `rewarded` boolean, set at the top of `onRewarded`, and only send the player to the categories on close when no reward came. Back and the failure dialog have no such race, so their else branches go to the categories unconditionally.

I could have hidden the spinner at each caller or added a general fallback. But the error callback is where the request ends, and the success path presumably already hides the dialog there. Adding `SmartUtils.hideLoadingDialog()` to `onResponseError` is the small, matching fix. The comment above the close handler says the three exits must change together, so I update it and the `onBackPressed` comment to describe the new behaviour. I keep the Question branch in each exit as it is.

Edge cases: the reward callback may arrive before or after the close callback, depending on the ad SDK. If it comes after close, the player has already left for the categories. That is probably acceptable, but I should check it against the SDK's ordering. The flag is never reset, which is fine because the activity finishes on every path out. I also need to make sure `hideLoadingDialog` is harmless when no dialog is showing.

Tests should pin down a few things. With the server stopped, opening this activity from the categories should show the no-network alert with no progress dialog still up. Back from a categories launch should start `MainActivity` with the categories extra. An ad closed without a reward should do the same. A rewarded close should not start the categories, and the Question-screen path should still lead to `AllOutActivity`.